When the server has no absence types, adding an absence crashes the details screen. The hour has no absence type, and reading its name fails. The screen should open with the type field blank, and saving should be refused with the usual "please fill all" message until a type is chosen.

In the method that fills the views, the code already notes that mHour may have no absence type when none were available. Even so, it calls mHour.getAbsenceType().getName() without checking, so it throws a NullPointerException and the screen never appears. I will guard that call and only set the absence type text when a type exists, which leaves the field empty. I won't invent a placeholder type or hide the add button. The user should still see the screen and be told what is missing.

Opening the screen is not enough on its own. validateData currently only checks that every generated hour has a description. An absence with no type would pass and be saved. So isValid will start from whether an absence type is set, and the description loop stays as it is. A test should seed the stub with an empty absenceTypes array and open a new absence. It should check that the type field shows empty, fill dates and a description, and press save. Then it should assert the msg_please_fill_all alert and that the activity is not finishing.